Create Display Key writes the new key into display.properties for every locale, but Undo does not take it back as one step. When a second locale's display.properties is open in an editor tab and I create a key from there, one Undo in that tab should remove the key from every locale file it was written to, both the open one and the others. Today the write is not recorded as a single undoable step of the project, so the key can stay behind in some locales. A half-undone key leaves the locale files out of step with each other.

When OK is pressed and checkForEdit passes, DisplayKeyDialog runs displayKeyModel.insertOrModifyKey inside WriteCommandAction.runWriteCommandAction with a null project. That is enough to let PSI change the documents, which is what the comment above the call is about. But a command without a project is probably not tied to the project's undo history as one step across all the documents it touches. So an Undo issued from a project editor either misses the change or reverts only part of it. That is the gap I want to close.

The fix belongs at that call: pass a project to the write command so the whole multi-locale insert is one undoable command in that project. The dialog has no project field that I would use here. StudioUtilities.getDefaultProject() is available and is probably the project the rest of the studio code works against, so I will use it rather than thread the action's project through the dialog's constructor. I am not splitting the write into one command per locale file, because that would make the user undo once per locale, which is exactly the complaint. The rest of the branch stays as it is: _created is set only after the write, and the dialog is hidden afterwards.

The test helper openDialog needs to change so that this can be tested. Right now it always builds a fresh editor over the main display.properties document with EditorFactory and puts the field file in as the virtual file. To run the action from a real tab of another locale, the helper should take the editor from its caller. It should then derive the virtual file from that editor's document through FileDocumentManager, so the file and the editor always agree. The two existing tests, createsKeyInEveryLocale and refusesBadKeyName, keep their behaviour by passing an editor made with EditorFactory over the same document as before.

The new test creates a fr_FR directory next to the existing locale directory, under the same parent. It writes a display.properties there with one French entry for Web.Contact.Name, in a write command, and opens it as a TextEditor tab. The test then runs Create Display Key from that tab's editor and fills in the key and the default value. Once the dialog has a French locale, one of its text areas is still empty, so the test puts a French value into the first empty JTextArea before clicking OK. It joins the action thread and checks that no failures were collected.

The test has to pin down three things. First, after OK, the new key is present in both the main document and the French tab's document, which proves the key was written into both locales. Second, a single UndoManager.undo on the French tab removes the key from both documents, not just the one behind the tab. Third, the fr_FR directory is deleted at the end in a write command, so the extra locale does not leak into other tests that count locales or read the main file.

One edge worth watching is that the tab's document must be the same Document the model writes through PSI. Otherwise the assertion on other.getText() would read stale text. Fetching it from tab.getEditor().getDocument() after the dialog closes should cover that. Whether other callers of runWriteCommandAction with a null project in this area have the same undo problem still needs a look.